When a rebuild command gives an id range such as 5-9, the pre-index count comes out one short, because the range is treated as exclusive of one end. The count should include both endpoints, so 5-9 counts five ids. A reversed range should still add nothing. Progress and totals reported from this count are currently understated.

In mergeDetailStr, when cmdId.hasRange() is true, the method appends "start-end" to the detail string and adds ids.get(1) minus ids.get(0) to preIndexCount, clamped at zero. A range like 5-9 names the ids 5, 6, 7, 8 and 9, which is five ids, but only four get counted. A single-id range such as 7-7 adds nothing at all, even though it names one id. The list branch counts its size, so the two forms disagree about what the same set of ids is worth. The method's doc comment even describes the off-by-one as the intended behaviour.

The fix is to add one to the difference before the existing clamp. A reversed range such as 9-5 then gives -3, which the clamp still turns into zero. An equal range gives one. I'll update the doc comment to say 5-9 adds 5. I am not touching how detail is built or the list branch.

Tests should check that 5-9 adds five, 7-7 adds one, and a reversed range adds zero. Whatever reads preIndexCount probably deserves a look, in case anything compensated for the old undercount.